The calendar-group upgrade step produces wrong results, or fails outright, once old calendar ids differ from the new calendar ids. Group membership is recorded under mixed old and new keys. The featured flag is then cleared on the wrong calendar. Walking up nested groups can crash when a parent chain does not end in 0. The calvent alias check reads the wrong column. Prepared statements are reassigned many times and never closed. The upgrade should give every virtual calendar the right tags and featured state, handle nested groups of any shape, and release its statements.

The migration reads `cgroupData` and builds `cgkCalendars`, a map from calendar to the set of group ids it belongs to. The loop takes `cId` as the raw old `calendar_id`. It tests `containsKey(cId)` with that old id but inserts the new set under `calendarIdMap.get(cId)`. Then it calls `cgkCalendars.get(cId).add(...)`, again with the old id. Whenever old and new ids differ, the lookup returns null and throws, or the additions land on some other calendar's set. Later code already looks the map up by new id, via `cgkCalendars.get(calendarIdMap.get(groupId))`. The consistent choice is therefore to translate `cId` through `calendarIdMap` once, at the top of the loop, and use that new id for the check, the insert and the add.

That has a knock-on effect on the Calendar_Tags pass. There, `cgId` iterates the keys of `cgkCalendars`, and the featured reset currently applies `calendarIdMap.get(cgId)`. Once the keys are already new ids, that second mapping would be wrong, so the `UPDATE JalnotorCalendar SET featured = false` has to use `cgId` directly. I could instead keep old ids as keys and translate at the other lookup sites. But there are more of those sites, and the JalnotorCalendar rows are keyed by new ids anyway.

The ancestor walk currently treats 0 as the root sentinel. It adds `pId` if non-null and not 0, then repeatedly sets `pId = cgkNodeMap.get(pId)` and stops when it equals 0. If a chain ends in a null parent, or in a group id that is not a node in `cgkNodeMap`, `get` returns null and `pId.equals(0)` throws. I'll make membership in `cgkNodeMap` the test instead. The parent is added only if it is a key in the map. The climb continues while the next ancestor is a key. `HashMap.containsKey(null)` just returns false, so a null parent ends the walk cleanly. The walk also reassigns `pId` itself, so I'll climb with a separate `tId` and leave `pId` untouched for any code after the loop. One subtle difference: an ancestor id that is not itself a node key is no longer added to the collection. That seems right, because such an id does not name a real group.

In the SyncSource copy, the special case for the calvent calendar compares `values[5]` with "calvent_calendar". In the SELECT, position 5 is `access_level`; the alias is an earlier column. The check should use the `alias` value the loop already holds, so the calvent source gets its special access level instead of never matching.

The method keeps reassigning `prep = session.connection().prepareStatement(...)` for the inserts into JalnotorCalendar, Tags, Calendar_Tags, SyncSource and Event_SyncSource, and for the Event and Filter updates. Each old statement is left open. I'll close the previous statement before each reassignment. The two other methods that loop over a prepared statement and return a count also need a close after their loops. A try/finally around everything would be more thorough, but closing at each handoff is the smallest change in this style of code.

The upgrade test should use data where old and new calendar ids differ and groups are nested. It should pin down which JalnotorCalendar each SyncSource ends up on, for example team-a and team-b sharing calendar 7 and team-c on 8. It should check the Calendar_Tags rows for those mapped ids, the featured flags, the event calendar reassignment, and the calendar and syncsource ids that remain after the CONNECT upgrade.